GPS tracking uploads never reach the server. When the GPS sync job is scheduled, WorkManager cannot build the worker, because the worker needs a repository and a logger that nothing supplies. Recorded GPS fixes should sync in the background like the other tracking data, both the full backlog and the periodic batch, so trip history is not lost or left stale.

Right now SyncGpsTrackingWorker takes context, workerParams, gpsTrackingRepository and logger as plain constructor parameters. WorkManager's default factory only knows how to call a (Context, WorkerParameters) constructor, so the worker can never be created. SyncUserTrackingWorker already uses @AssistedInject with @Assisted context and params, so I follow that pattern here: mark the context and params @Assisted and annotate the class @HiltWorker. I also add @HiltWorker to the user worker and apply the same conversion to SyncMapRecordTrackingWorker. I prefer this over a hand-written WorkerFactory or pulling the repository from an entry point inside doWork, because it matches the existing worker and keeps the dependencies in the constructor. For this to work, App has to implement Configuration.Provider with an injected HiltWorkerFactory. Whether WorkManager's default initializer is disabled in the manifest still needs a look, since otherwise the custom configuration may never be used.

The repository calls are moving to new names at the same time. getAllTrackEvents becomes getUnsyncedEvents, getPeriodicTrackEvents(150) becomes getEvents(150), and uploadTrackEvents becomes syncTrackingEventWithServer. I keep the same control flow. An empty list returns early. The full sync uploads in chunks of 150, and the periodic sync uploads its single batch once. A test should cover three things: the worker can be built through HiltWorkerFactory, 151 unsynced events produce two upload calls, and an empty result produces none.